When the text given to setUnderscoreLink has more than two underscores, for example "Read _my_terms_ now", the link runs past the intended words into the following text, or past the end of the string. The whole span between the first and last underscore should be linked, and nothing more.

The function finds `start` and `end` (the last underscore), strips every underscore from the text, then sets a `URLSpan` from `start` to `end - 1`. That `- 1` assumes exactly one underscore comes before `end`, the opening one. With extra underscores in between, every removed underscore before `end` shifts the real end further left than the code allows. So the span covers too many characters. In "Read _my_terms_ now" it reaches into " now", and near the end of the string it can fall outside the filtered text. The fix is to subtract the number of underscores in `srcText` before `end`, not a fixed one. That keeps the span right however many inner underscores there are, and for the plain two-underscore case it still gives `end - 1`.

`start` needs no shift, on the assumption that it is the first underscore (probably `indexOf`). That is worth a quick check. The guard for fewer than two underscores and the span flag stay as they are, and I will update the comment to match. Tests should cover "Read _terms_ now" linking "terms", a case with an inner underscore linking the whole joined phrase, and a link that ends the string staying within bounds.